The brightness and chapter sliders in the reader menu are crossed. Dragging the brightness bar in the settings panel jumps the book to another chapter instead of changing screen brightness. Letting go of the chapter progress bar changes brightness instead of opening the chosen chapter. Both are core reading controls, so this makes adjusting brightness disruptive and chapter navigation by slider unusable. Each slider should do its own job: brightness changes when "follow system" is off, and releasing the chapter bar opens the matching chapter. Tests should cover both so the wiring cannot silently swap again.

In ReadMenu, the brightness bar's change handler calls callback.onChapterSeek(progress). The chapter bar's listener calls callback.setBrightness(progress) from the code that runs once tracking ends, where the comment says many positions collapse into a single jump. The two calls are simply crossed, so each slider drives the other's behaviour. The fix is to swap them. The brightness handler should call setBrightness, and the chapter listener should call onChapterSeek. That keeps the chapter jump at release time, so dragging still causes only one navigation, and brightness still updates live while dragging. I'd rather not restructure the listeners, since the timing each one already uses is correct and only the targets are wrong.

The tests need to tell the two sliders apart, because nothing currently catches the swap. For brightness, I open settings and turn off "follow system" by clicking tb_follow_system, then assert isAutoBrightness() is false. Next I touch sb_brightness at three quarters of its width and check the progress is above 128. The window's screenBrightness should then equal level / 255f within a small tolerance. The stored ReaderSettings brightness may update asynchronously, so I wait for it with settle rather than asserting at once. While in that panel I also cover tb_lock_screen. It should set isKeepScreenOn() and put FLAG_KEEP_SCREEN_ON on the window.

For the chapter bar, I release near the right edge of chapter_progress, at width minus one. I then settle until the page is on chapter index 4 with page state 2, probably meaning loaded, and check that the chapter name is "第四章 灯塔". This relies on the touchView helper in the test base, which I still need to confirm simulates a full press-and-release. The test also needs imports for SeekBar, WindowManager and assertFalse.